The dispatch class for the work8 module frame is hard to read. Every apply and match override names its parameters paramModuleMethod, paramObject, paramObject1 through paramObject4 and paramCallContext. Those names say only what type a parameter has, not what it is for. When you work through the selector switches, it is tiring to follow which argument gets cast, checked or stored into which CallContext slot. I want these parameters to have short names that say what they mean, across all the overrides, so the class is easier to review and maintain. Behaviour must stay exactly the same.

Right now the frame class overrides apply0, apply1, apply2, apply4 and match0, match1, match2, match4. Each one switches on the selector of the ModuleMethod. An apply method forwards its arguments to a method on $main or to a static on work8, casting some of them to Symbol, Component, String or Object[]. A match method checks argument types, fills the CallContext's value slots, proc and pc, and returns 0 or a negative mismatch code. All of this is correct. The only issue is the parameter names, which repeat the types and blur the data flow. This is worst in match4, where four paramObjectN names sit beside paramCallContext.

I'll rename the parameters the same way in every override: the ModuleMethod becomes method, the positional Objects become arg1 through arg4, and the CallContext becomes context. When a method has a single argument, I still call it arg1 and not just arg. That way arg1 lines up visibly with context.value1 and with the first position in the multi-argument overloads, which keeps the match methods easy to compare side by side.

I considered giving domain names to the arguments per selector, for example symbol or component for the first argument of dispatchEvent. That doesn't fit here. One parameter serves many selectors with different meanings: arg1 is a Symbol for lookupInFormEnvironment but an arbitrary object for addToGlobalVars. Positional names are the honest choice. I also don't want to restructure the switches or merge the duplicated "store and set pc" blocks. That would turn a rename into a behavioural change and make review harder.

The edge cases are all about keeping semantics exactly as they are. The fall-through from case 13 into case 8 in match4 has to stay, and its comment should still make sense. The mismatch codes -786431 through -786428 stay tied to the same argument positions. The instanceof checks stay: Throwable for selector 12 in match1, Symbol for selectors 3 and 5 in match1, and Symbol on the first argument for selectors 2, 3 and 6 in match2. The pc values of 0, 1, 2 and 4 stay unchanged. Every super call at the end of each method has to pass the renamed parameters in the same order. A missed rename would simply fail to compile, so the compiler catches slips. A swapped argument would still compile, so I'll check each super call and each value-slot assignment by eye. I'll leave the existing Javadoc comments as they are, since none of them refer to the old parameter names.

Nothing else should need to change. These are parameter names, and Java overrides don't depend on them. Callers in the Gnu Kawa runtime bind through the ModuleBody signatures, so the change is invisible to them. I'll still grep the project for any reflective or documentation references to the old names, just in case, though probably there are none.

For tests, I'd pin the existing dispatch behaviour rather than the rename. For each match overload, I'd check that a matching call sets context.proc to the method, puts the arguments in the right value slots and sets the right pc. I'd check that a non-Symbol first argument for selector 3 returns -786431. For selector 13, I'd check that a wrong type in the second, third or fourth argument returns -786430, -786429 or -786428 respectively, and that fully valid arguments reach the shared selector 8 path. Those tests should pass unchanged before and after the rename.